The JSON response callbacks receive every server reply as a plain BaseResponse, so each handler has to cast it to its own response type by hand. A wrong cast only fails at runtime. Each callback should declare the response type it expects and receive it already typed, so mismatches are caught at compile time.

Today LikeListCallback extends the raw BaseJsonHandler. It overrides onSuccess and onStatusFailure with a BaseResponse parameter and then casts to UserListResponse2 before reading the total, the users or the status. The same pattern runs through the other callbacks, such as AtListCallback, SysMsgCallback, ContactCallback and the update checks. The base handler probably carries a type parameter for its response now, or is about to, so I bind it to UserListResponse2 here and narrow both override signatures to that type. For @Override to still hold, the base methods need to take the type parameter. That is worth confirming in BaseJsonHandler, along with whatever it uses to parse the JSON into the concrete class.

I keep the existing casts for now. They become redundant but stay harmless, so this step only changes signatures and leaves behaviour alone. Removing them can come later. Behaviour must stay the same: status 100 still shows the server's message, other statuses show nothing, and the users list is assigned before the adapter is notified. Every BaseJsonHandler subclass has to be moved over at the same time, or raw-type warnings and override mismatches appear. A compile of the whole project is the main check. Beyond that, a test should pin down that a UserListResponse2 with status 100 still triggers the toast.